Several helpers and fields used by the game world have names that misstate what they do. The check for whether a map event is already closed is named as a tile-blocking check. The spell attack buff is named as a spawn timer. A tile's collision lookup reads as a plain tile fetch. Knockback after a melee hit reads as ordinary stepping. We want these names to say what the code actually does, so the combat and map logic can be read and maintained safely. Behaviour must not change.

In the game world, runnable() skips an event when ImageUtil.isTileBlocked(currentMapId, beid, closedEvents) is true. That call takes the map id, the event id and the closed-events list, so it asks whether the event is closed, not whether a tile is blocked. Melee damage adds SpawnController.timerThree, but the spell controller's setter and resetter treat index 2 as the attack buff. The collision scan uses tileMap.mapTile(tile) != 0 as a "blocked" test. The monster push after a hit is moveSteps(s.getFacing(), 12). Each name hides its meaning, and that is why the melee formula and the blocking check are hard to audit.

I rename in place rather than adding wrapper methods, because two names for one thing would keep the confusion alive. The renames become isEventClosed, attackBonus, collisionOf and knockBack. The other callers have to move with them: MapScriptLoader and OrganUpdater call the same helpers. Creature's private walk and range names get the same treatment. Any other caller of moveSteps still needs a look, in case it is a genuine non-knockback move and should keep its name. Resetting index 8 clears attack, defense, magic attack and magic defense but not the rest, and I leave that as it is. A test should show that damage, knockback distance 12, closed-event skipping and collision results are the same before and after.